When nothing is cached yet, the sponsor ads updates stream loads every ad page by page and saves the result. That save is then reported back as if it were a new change, so subscribers receive the same ad list twice. The loaded list should be emitted exactly once, while a real later change to the stored ads should still arrive as one further update.

In ReactivePersistentDataset the updates observable merges two sources. The first is the cached value, which falls back to update() when reading the cache fails. The second is changeDetectorObservable, which re-reads the cache whenever the stored key changes. Because the sources are merged, the change detector is already listening while update() is still running. When update() writes the freshly loaded ads to preferences, the detector sees that write as a change and emits the same list a second time. I plan to replace merge with concat. The change detector is then subscribed only after the initial cached-or-updated observable completes, so the dataset's own save is no longer picked up. Filtering out duplicate values would also hide the repeat, but it would swallow a genuine change that happens to restore equal content. Ordering the subscriptions deals with the cause. This relies on the initial source completing, which it probably does. Anything written between the start of the load and the detector's subscription is not seen, so that window deserves a look.

The existing test awaits only the first emission, so it cannot catch a duplicate. With prefs cleared, I will subscribe and collect every emission. The loop idles the main looper until something arrives, then writes a different "sponsor_ads" string each time ("[]" plus a growing run of spaces) so preferences always registers a real change. It stops after two emissions or a deadline. The test must pin down that the first two emissions are exactly the four loaded ads in page order, followed by an empty list.